Several file utilities in this helper class misbehave. Copying a text file joins every line into one, because the line breaks are lost. Unzipping puts directory entries in the wrong place: straight onto the target path with no separator, instead of under the same folder that receives the files. The charset name it uses for those names is probably not accepted, nested directories are not created, and files in subfolders cannot be written. Saving an XML document leaves the output stream open, so the file may end up incomplete or stay locked. All of these should work correctly.

The text copy reads with readLine and writes each result with bw.write. readLine strips the terminator, so the output is one long line. Writing bw.newLine() after each line restores the breaks. It also adds a trailing newline when the source had none, which I accept for a line-oriented copy. The XML save wraps a FileOutputStream in a PrintWriter and never closes it. Closing it after transformer.transform flushes the content and releases the handle.

The zip extraction handles the two entry kinds in different ways. File entries go under toPath + separator + zipName. Directory entries are built as toPath + zipEntry.getName(), with no separator and no zipName. So "/a" plus "x/" gives "/ax/", a sibling of the target rather than a child. The name is also re-decoded with getBytes("8859-1"), which is probably not a recognised charset name and likely throws UnsupportedEncodingException. "ISO-8859-1" is the canonical name. I'll build the directory path the same way as the file path. The isWithin check for directories then has to use that same base, toPath + separator + zipName + separator, or a legitimate entry would be judged against the wrong root. The comment describing the layout needs updating to match.

mkdir only creates the last path segment, so an entry like "a/b/" fails when "a" was never listed. Switching to mkdirs fixes that. Zips often omit directory entries entirely, so before opening the FileOutputStream for a file entry I also create destFile's parent directories. Otherwise "x/y.png" fails with FileNotFoundException. Tests should check that a copied multi-line file keeps its lines, that a zip with nested entries and no directory entries extracts under toPath/zipName, that directory entries land in that same folder, that a ".." entry still raises IOException, and that the saved XML file is complete when read back.